The manage-request fragment no longer compiles against the base fragment and the list helpers it uses. Its network checks pass a boolean, sometimes by a parameter name, that the current network-check call does not accept. The selected-item count is called with a named argument that no longer resolves, and the floating-button visibility is read as a method call. Until this is fixed the screen cannot be built. The fragment should compile again and behave exactly as before: the same online and offline branches, the same selection counting, and the same floating-button visibility.

Every entry point in this fragment gates its work on checkNetworkConnection: the initial load, the error branch of the response handler, onRetryClick and submitRequestAction. Today these calls pass checkNetwork = false or a bare false. The sibling fragments in this change now call the same check with an integer, and the folder screen used removeRecentList = 0. So the base method probably takes an Int now, and a Boolean argument, named or not, no longer matches it. I will pass 0 in each place. I'm keeping that value deliberately: in the recycle-bin screen, 0 is what replaces false, and the folder screen already passed 0. That should give the same "just check connectivity" meaning, but I still need to confirm what other values mean in the base class.

I'm passing the argument by position instead of by name. The parameter name has already shifted once, and a positional call matches how the recycle-bin screen is being updated. That keeps all call sites the same across fragments.

The two calls to DriveListHelper.countSelectedItems have the same kind of problem with fileItems = null. That name probably doesn't resolve any more, either because the helper is declared in Java, where Kotlin can't use named arguments, or because the parameter was renamed. A positional null is correct only if the file-items list is still the first parameter, ahead of isEndReached and manageRequests. I have to check that order in the helper before I rely on it, or the counts for "all selected" will quietly come out wrong.

In updateFabVisibility, isFabVisible() becomes isFabVisible. That fits a Java getter seen from Kotlin, or a Kotlin property on the base class; either way only the access form changes, not the logic. Nothing else in the fragment needs to change.

The main check is that the module compiles. Beyond that, a test should cover two things. With no network, the load, retry and submit paths should take their offline branches exactly as before. With network, selecting every loaded request should still make the two counts in the paging handler equal, which shows the positional null went to the correct parameter.